When the canvas portlet opens its customise view, the height shown differs from the normal view. If no height is stored on the portlet, the normal view uses the configured value, but the customise view shows the hard default. Both views should show the same height and width.

This method first calls buildNormalContext, which puts the height into the context by checking the stored attribute, then the init parameter, then the default. The code then throws that result away. It calls portlet.getAttribute(HEIGHT, null, rundata) and, when that returns null, puts HEIGHT_DEFAULT back into the context. So a portlet with no stored height but a configured init parameter (the test uses "300") opens the customise form with the wrong value. Width follows the same pattern. It only looks right today because the normal view probably stores a width attribute.

I could repeat the attribute, init-parameter and default lookup here, but that would copy logic buildNormalContext already owns. Instead I read HEIGHT and WIDTH back from the context and keep the null fallback to the defaults, in case nothing was put there. RADServiceDetailsPortletAction has the same code and needs the same fix. The test should pin down that the customise view shows "300" with no stored height, shows a stored "50%" width, and sets TEMPLATE_CUSTOMIZE. Its table then no longer needs a height-default column.